Tapping the profile block in the profile header only expands the biography text in place, the same thing the "more" link does. A tap on the block should open the biography itself, where the profile's owner can also edit it. The "more" link should keep expanding the text inline.

Right now `UserDataClickListener.onClick` ignores `kind`. Kind 0 (the profile block) and kind 1 (the "more" link) both cast `fragment.binding` to `ProfileHeaderViewHolder`, set `nicknameTextView` to unlimited max lines and hide `followersCountView`. So both taps end in the same inline expansion. That leaves the owner no way to reach their biography for editing from the header. The fix is an early branch: when `kind == 0`, call `AppUtils.openBiography(fragment, user)` and return before touching the binding. Kind 1 keeps the existing path. I'd rather have that small guard than split the class into two listeners, because the class is already keyed on `kind`. The class comment needs to describe the new behaviour as well.

`AppUtils.openBiography` probably has to be written in the utilities file. It should decide whether the viewer owns the profile, so that editing is offered only then, and it needs a look at how it handles a null or empty biography. It would also be worth checking whether the block view for blocked users still reaches this listener with kind 0. A test should check three things. A kind 0 tap opens the biography without changing the header's max lines or visibility. A kind 1 tap still expands the text and hides the link. Editing appears only for the owner.